HTTP commands sent through HttpTask have two problems. A URL without an explicit port breaks the https scheme setup. A server that accepts the connection but never answers can hold the request forever. A portless address should use the scheme's default port. A silent server should make the call fail with a NETERR_ response within the configured http_timeout, so the caller is never stuck.

In HttpTask.sendCommand only a connection timeout of 4900 ms is set on the BasicHttpParams. Once the socket is connected, nothing limits how long a read may block. A server that accepts the request and then goes quiet keeps the thread waiting indefinitely. The fix is a socket (read) timeout through HttpConnectionParams.setSoTimeout. I take the value from SettingsSingleton's config getHttpTimeout() rather than hard-coding another number, so the existing http_timeout setting actually governs it.

The https Scheme is registered with httpReq.getURI().getPort(). For a URL with no port, that call returns -1, which is not a usable port. I map a negative port to 443 and keep any explicit port as it is. Plain http is probably already fine through the default scheme registry, but that still needs a look.

The test should pin down both cases. First, a portless "http://127.0.0.1/S" reaches a server bound on 80 and returns "OK". Second, a ServerSocket that accepts but never responds produces a result starting with "NETERR_". That call runs in a FutureTask with a 60-second bound, so a regression fails the test instead of hanging it. The test installs a fresh SmartConfig first so getHttpTimeout has a value. Binding port 80 may need privileges in some environments.